The public helper in NetworkUtils that returns the active network's info carries a stray "2" suffix (getActiveNetworkInfo2), and the local variables that hold its result copy the same suffix. The suffix suggests that a second variant exists or that this one is a fallback, and neither is true. It also reads oddly next to the platform's own getActiveNetworkInfo. The method should carry a plain name matching what it returns. Its behaviour should not change, including returning null when no network is active.

Today getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its getActiveNetworkInfo() result. Per its doc comment, that can be null when no network is active. Three helpers call it: isConnectedFast, isMobileData and isWifi. Each stores the result in a local named activeNetworkInfo2 and null-checks it before calling isConnected() and getType(). isConnectedFast also reads getSubtype() to pass into isFastConnection. The "2" has no meaning I can find in the class. It is just an unclear suffix that implies a sibling method that doesn't exist.

I'm renaming the method to getActiveNetworkInfo and the three locals to activeNetworkInfo. I'm not adding a new method and deprecating the old one, because a plain rename keeps a single entry point. I'm leaving the logic alone: the null checks, the isConnected() checks, the TYPE_MOBILE and TYPE_WIFI comparisons, and the isFastConnection call all stay exactly as they are. Only the names move. The new static name matches the manager method it wraps, but the class doesn't extend ConnectivityManager, so there is no overriding or shadowing problem.

The method is public and static, so callers outside this class probably exist. Before finishing I need to search the project for every reference to getActiveNetworkInfo2 and update it, or the build breaks. Anything that reaches it by reflection or string lookup would need checking too. Tests should pin down that behaviour is unchanged. With no active network, the getter returns null and all three predicates return false. A connected Wi-Fi network makes isWifi true and isMobileData false, and a connected mobile network does the reverse.